Callers read the views in CheckableGroupBaseBinding by their layout-id names: the GST checkbox, the GST percent group, the error message and the rent-with-GST label. The binding only offers generic names like checkBox and firstLabel, so those callers cannot find the views they expect. Each id name should lead to the matching view.

Right now the constructor stores seven views under slot-style names: checkBox, group, iconView, firstLabel, secondLabel, thirdLabel and fourthLabel. Callers want cbGst, groupGstPercent, tvErrorMessage and tvRentWithGstLabel, and none of those exist. I could rename the existing fields. That would break anything that still reads checkBox or firstLabel, so I will add final aliases instead and assign each one in the constructor from the same argument as its generic field. The mapping follows the layout binding's VIEW_IDS slots: cbGst is checkBox, groupGstPercent is group, tvErrorMessage is firstLabel and tvRentWithGstLabel is thirdLabel. I will put a comment on each alias naming the field it mirrors.

The other bindings need the same treatment. Those include RadioSelectorBinding, ProfileCardBinding, CardAgreementBinding, PropertySummaryBinding, ActionButtonBinding2 and ChipFormBinding2. There is one risk worth checking. The four label parameters all share the TextView type, so if the slot-to-id mapping is wrong it still compiles but binds the wrong view. A test should check that each alias is the same object as the field it mirrors.